In DetailsAdapter2, the view holder's text field for the 1-based item label is named tv_hinr, but it is bound to the video_select view of the class_item layout. The mismatch needs a comment to explain it. The field should be named after the view it holds, so the adapter reads plainly.

Right now RecyclerViewHolder declares a TextView called tv_hinr and fills it with findViewById(R.id.video_select). onBindViewHolder writes the 1-based position label ("" + (i+1)) into it. The only thing connecting the odd name to the real view is a comment in the constructor saying the field is bound to video_select in class_item, the same layout that ClassDetailDataAdapter uses. The name is unclear and says nothing about what it holds, which is why that comment had to exist.

I'll rename the field to video_select so it matches the view id, and update its one use in onBindViewHolder. Once the name says it, the explanatory comment is redundant, so I'll drop it. The field has package visibility inside an inner class, so I should still search the project for other uses of holder.tv_hinr, though any are probably inside this adapter. Behaviour doesn't change: the same view gets the same label, and class_item_container and the highlight-flag logic stay untouched. The build is the only test needed.